The editor toolbar screen, which lets users reorder, disable, define and import toolbar buttons, saves its button lists as JSON and logs activity-result events through helpers with unclear names such as `j_2` and `hv.a_2.a`. Nobody reading the fragment can tell what these calls do, so the code is hard to maintain or review. The same helpers appear in the notes list, template and repository screens. These calls should use the project's standard JSON and logging libraries by their real names. Saved button preferences must stay in the same format so existing settings keep loading.

Right now the fragment serializes button state with `new j_2().i(...)`. The reset path writes empty `ArrayList`s for the disabled, user-defined and imported-versions preference keys. The save path writes `disabledIds`, `userButtons` and `ButtonIndexer.Versions.current`. `onActivityResult` logs "received intent %s" through `hv.a_2.a.i` before it handles request code 102. Neither name says what it does. A maintainer has to chase the `o9` and `hv` packages just to learn that one call emits JSON and the other emits an info-level log line. That opacity is the whole problem here. Nothing is functionally broken.

I'm going to use the libraries directly: `new Gson().toJson(...)` for serialization and `Timber.i(...)` for logging, importing `com.google.gson.Gson` and `timber.log.Timber` and dropping the `o9.j_2` import. Gson is probably already on the classpath, since the main activity imports `com.google.gson.reflect.TypeToken`. I could wrap Gson in a named helper of our own, but that would just rebuild another indirection layer. Calling the library directly keeps each site self-explanatory. I'm leaving the `Timber.i` call with its explicit `new Object[]{requestCode}` argument array. Timber's varargs accepts an array passed that way, so the formatted message should stay the same.

The main risk is the format of the stored strings. Whatever reads these preference keys back, probably a Gson-based parser with `TypeToken`, has to keep parsing what this screen writes. The reset case must produce an empty JSON array, and integer lists and button model lists must serialize the same way they did. I still need to check that the reading side agrees, and that `ButtonModel`'s fields don't depend on any special configuration the old helper carried. The same swap is going into the other screens in the same pass, so behavior stays consistent. Those are the notes list selection logging, the template default-template preference, and the repository fragment's saved-state round trip, which also moves from the `a_2.a` reader to `Gson().fromJson`. The `sortJson` value is produced before the lines I'm touching, and I'm not changing how it is built.

A test should reset the toolbar and assert that the disabled, user-defined and imported-versions keys each hold an empty JSON array. It should then save a non-empty configuration and confirm the stored strings read back into the same id lists, button list and version list. It should also load a preference string written before this change and check that it still parses.